In the audio list activity, every popup that shows a rewarded-video or similar prompt only sets its elevation on API level 21 and newer, and the check compares the SDK level against a bare number. This repeats about a dozen times. Each one needs a comment like "Call requires API level 21" to explain it, and lint or a reviewer can't easily tie it to a named platform release. The version checks should read as named Android releases instead of magic numbers, matching the cleanup going on in the other activities. Runtime behaviour should not change at all.

Right now each popup setup in AudioListFile follows the same steps. It builds a PopupWindow with MATCH_PARENT width and height, then guards the call to setElevation(5.0f) with Build.VERSION.SDK_INT compared against the literal 21. The spacing varies: some sites write ">= 21" and others ">=21" with no spaces. A few sites carry comments such as "Set an elevation value for popup window" and "Call requires API level 21", because the bare number doesn't explain itself. Elevation was added to PopupWindow in API 21, so the guard itself is correct. It is just hard to read.

There is no functional bug here. The problem is readability and consistency. A literal version number forces the reader to remember that 21 means Lollipop. Other activities in the project, such as BlinkActivity, Fav_Display and Wall_Activity, are getting the same cleanup, with 21 becoming LOLLIPOP and 24 becoming N. This file should match them so the codebase uses one convention.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so every comparison evaluates the same way: devices at API 21 or above still get elevation 5.0f, and older devices still skip it. I thought about deleting the guard altogether. That is only safe if the project's minSdkVersion is already 21 or higher, and I'd have to check the build configuration first, so removing it now could break older devices. I also thought about pulling the repeated check into one helper that applies elevation to a popup. There are about twelve near-identical sites, so a helper would reduce duplication. But that is a larger refactor of code I'm not otherwise touching, and the aim here is a literal-for-constant swap only.

Edge cases are minimal. The operator stays ">=" at every site, so API 21 itself still gets elevation. I should keep each site's existing spacing and surrounding lines as they are, including the compact "SDK_INT>=21" forms and the block that has blank lines inside it, so the change stays easy to review. The existing comments about API level 21 are still accurate and can stay. Build is already imported, because the checks already reference Build.VERSION, so VERSION_CODES resolves without new imports.

Besides this file, the sibling activities need the same treatment: BlinkActivity's "< 21" check around DrawableCompat.wrap, Fav_Display's elevation guard, and Wall_Activity's ">= 24" guard around the lock-screen setBitmap call. I should also search AudioListFile for any other bare SDK_INT comparisons beyond the popup sites, so the file doesn't end up half-converted.

There is no behaviour change to test. The useful checks are that the project compiles and that lint's version-check analysis still recognizes setElevation as guarded, with no NewApi warnings. On an API 21 or newer device or emulator, the rewarded-video popup should still appear with its shadow. If a pre-21 emulator is available, the popup should still open without calling setElevation.